The menu lock tests wait for the lock to disappear after the menu is turned back on, but the lock is also off while the menu is still loading. Every test that then reads the categories needs its own separate wait for them, and a test that forgets it becomes flaky. The shared shut-off-and-on step should return only once the menu is really back, categories included, so callers can check the menu right away.

Right now `shutOffAndOn` restores the menu data, bumps `last_modified_utc`, calls `awayFiveMinutes`, and then waits only until `lock.getVisibility()` is `View.GONE`. But the lock is also gone while the menu is loading, so that condition can be true before any categories exist. Each caller makes up for this in its own way. One test waits until `MenuBrowseTest.titles(screen)` is non-empty before asserting the four category titles. Another waits until the titles contain "Rolls" before clicking it. These are the same wait written twice, with comments explaining the loading gap each time, and a new test using the helper would hit the race again.

I want to fold the condition into the helper's final wait, so it requires both the lock to be `GONE` and the titles to be non-empty. The helper holds only the lock view, so I get the screen from `lock.getRootView()` rather than adding a parameter. Then I drop the per-test waits and move the explanation into the helper's comment. A non-empty title list is enough for both callers, because the categories come with the loaded menu as a whole. "Rolls" therefore appears together with the rest and does not need its own wait. The existing assertion on the exact title list and the later wait for the "Philadelphia" row stay as they are and still check the outcome. The `finally` block that restores the data is not touched.